Editing my profile can silently change or lose my avatar. If someone else used the app earlier and then I log in and only change my name, my saved avatar is replaced by theirs. If I crop a new avatar and then open and leave another profile screen, the old picture comes back on screen. Cancelling the camera or getting no picture back from the crop app should leave the current avatar alone. Each user's avatar should stay exactly as they last set it, both on screen and on the server.

In PersonInfoActivity, headImage is static, so its value survives the activity and even a logout. onResume fills it from the "img" extra only while it is null. After one user opens the profile, the field stays set, and a second user's profile save sends the first user's avatar name. Making the field an instance field ties it to the screen that filled it. That is simpler than trying to clear a shared static on logout, and nothing seems to need it to outlive the activity.

The crop result has the same kind of problem. bitmap is taken from the "data" extra, and a crop that returns an empty Intent yields null rather than throwing. The code still mints a new timestamped headImage and calls saveImage, so the saved name can point at nothing. I only rename and save when a bitmap is actually present. The camera branch runs crop even when resultCode is not RESULT_OK, so I check for it there. After saving, decodeFile returns null when no local file exists, and setImageBitmap(null) would blank the avatar, so I skip it in that case.

The display in onResume reloads the "img" URL whenever it is not empty, so returning from a child screen paints the old avatar over a fresh crop. I load it only while headImage still matches headSpite of that URL, meaning nothing has been cropped here since. Tests should cover two cases. In the first, a second user sets no picture through the crop and renames, and the server avatar must be unchanged. In the second, after cropping, the user goes to the sign screen and back, waits for ImageLoader to have no pending URI for the view, and the cropped picture must still show.